The photo pager adapter (ImageLookAdpter) loads full-size images through an image-loader class with an unclear name, d_2, reached through single-letter calls. It should use the project's regular image-loading library under its real names, so the code is readable and matches the loader set up at application start.

Right now instantiateItem gets the URL for the position and passes it, with the PhotoView, to d_2.a().a(url, zoomImageView). The names don't say what d_2 is or what the two a() calls do. The application's onCreate already runs ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) from Universal Image Loader, so the adapter should use that same singleton with ImageLoader.getInstance().displayImage(url, zoomImageView). I won't switch to Fresco, which is also initialised there. A PhotoView is not a Drawee view, so that swap would mean reworking the layout and the zoom behaviour.

The one edge case is timing. displayImage fails if the loader hasn't been initialised, and that depends on BaseApplication being the app's registered Application class, which I should confirm in the manifest. The tap-to-close behaviour and its Activity cast stay as they are. I'll search for other uses of d_2. For a test, I'd instantiate a page and check that the URL at that position is the one requested for that PhotoView.